The content providers tell their Handler how a request went with bare numbers in Message.what: 2 for a successful load and 3 for a failure. The same pair is repeated across many request methods and several provider classes. Readers have to rely on comments to learn what the numbers mean, and sender and receiver can silently drift apart. I want every provider to report success and failure through one shared, named definition of these codes, tied to the handler that consumes them. The values the handler receives must not change.

Each request method in this race provider parses the reply, calls parserBaseData to get a result code, and fills a Message. A result of 1 sets what to 2 and usually puts the parsed list or single Race in obj. A result of 0 sets what to 3 and puts the result_code_fail_msg string in obj. One method also maps 1001 and 1002 to what 3, with the result_code_user_renshu and result_code_user_shijian strings. The literals are only explained by a comment, which says that 2 carries the list, 3 carries a failure message, and the other handlers in this class use the same codes. The same pattern appears in the recommend, comment, station, favourite and information providers, where JSON parse errors in catch blocks also send what 3.

The trouble is that the meaning of 2 and 3 lives in people's heads and in comments, not in code. If the consuming handler ever changes its codes, nothing links these senders to it. If someone adds a new provider, they have to copy the magic numbers correctly.

I plan to reference LeheContentProvideHandler.LOADING_SUCCESS and LOADING_FAILURE at every assignment site. I will import com.alreno.comm.provide.LeheContentProvideHandler in each provider. I could give each provider its own private constants, or introduce an enum. Per-class constants would still leave each provider with its own copy of the numbers. An enum would not fit Message.what, which is an int, and would force changes on the receiving side. The handler class is probably the side that switches on these codes, so keeping the names there puts sender and receiver on one definition. I still need to check that LeheContentProvideHandler defines both as public static ints, and add them if it does not.

The values must stay exactly 2 and 3. Any receiver that still compares against literals, or code outside these providers, then keeps working. Neither constant may be 0, because a freshly built Message has what 0. The recommend provider's comment says that an unhandled result code sends what 0 with no obj. In the join-style method here, codes other than 0, 1, 1001 and 1002 still fall through to handler.sendMessage without what being set. That behaviour is outside what I am touching. I only make sure that collapsing the literals does not create a collision with it.

Beyond the hunks here, I need to sweep every provider for remaining what = 2 or what = 3 assignments, including catch blocks in this file that I have not yet checked. The information provider has several list methods, and they all need the same treatment. The nearby comments still describe "what 2" and "what 3". They stay accurate as long as the values are unchanged, but they are worth a look later.

A test should pin down that LOADING_SUCCESS equals 2 and LOADING_FAILURE equals 3. For a representative method, it should feed a stubbed reply with result code 1 and assert that the handler receives LOADING_SUCCESS with the parsed objects. It should do the same with result code 0 and assert LOADING_FAILURE with the fail string. For the method that handles them, it should check that 1001 and 1002 each produce LOADING_FAILURE with their own distinct strings.